When the system kills the app in the background and later recreates the mini-game page, the page opens with no role and crashes while loading the game. It should close quietly instead. A regression test should keep it from coming back.

MiniGameActivity keeps the role in a static field, roleInfo, and start() fills it before launching the page. loadGame() reads it without a null check. That works when the page is opened normally. After the process dies, though, the system can recreate the activity without start() ever running. The static field then starts out null, and loading the game crashes. Without a role there is nothing sensible to load, so the page should just go away. I'll check roleInfo early in onCreate, right after super.onCreate. If it is null, I call finish() and return before requesting window features or setting content, so none of the later setup runs. I prefer this to null-guarding every use in loadGame, because one exit at the top covers every path. I also need to update the field's comment, since it says start() must run first.

In ServicesTest, the test should force roleInfo to null through the existing set helper. Then it builds the activity with Robolectric, runs create(), and asserts that isFinishing() is true. That covers both parts: the page doesn't throw, and it closes.